Toolbars have no shared place in the action registry to get a named set of actions to show. Each window needs one set per name, and every window asking for the same name should see that same set. A name nobody has set up yet should give an empty set rather than fail.

Right now ActionRegistry keeps only a LinkedHashMap from Event2 ids to Entry objects, reached through find. It has nothing that ties a name to a group of actions a toolbar shows. The RepoTabManager takes a NotificationIcon named toolbarActions, and NotificationIcon now describes itself as a named group of registry actions with a filter. That is probably why the registry should own those groups by name. I add a second LinkedHashMap from String to NotificationIcon and a getGroup method that uses computeIfAbsent. A first lookup then makes an empty group, and later lookups return the same instance, so filters set on it stick.

I return a non-null group instead of a nullable one so that callers never have to null-check. Callers that still look groups up or build NotificationIcons themselves need a look. A test should show two things. Two calls with one name give the identical object. A fresh name gives a group whose getActions is empty.